The WifiFragment click listeners each copy their `owner` field into a local named `this$0` before using it. The name is unclear and misleads anyone reading the code. Some listeners also build a `kotlin.Unit` value that nothing uses. Clean these up so the listeners read plainly. Click, busy-toast and navigation behaviour must stay exactly as it is.

In ConnectClickListener.onClick, `owner` is copied into a local `this$0`, and every later use goes through that alias. The alias covers the busy check, the `please_wait_connected` toast, building the PermissionRequest from the activity, and passing the fragment to VpnWifiEnableCallback. The alias adds nothing because `owner` is a final field. I'll drop the local and use `owner` directly. That is a pure rename, so the 500 ms ClickGuard logic stays untouched, including stamping `lastClickTime` before the busy check.

The same pattern sits in the sibling listeners, so I'll clean them in one pass. Where the fragment comes from casting a generic `target` inside a switch, as in SpeedConnectedClickListener and VpnServerClickListener, there is no field to reuse. There I'll rename the local to `fragment` and keep the cast. In the PingDelay listeners I'll also remove the unused `Unit.INSTANCE` assignment and the `kotlin.Unit` import. Behaviour doesn't change, so existing click tests should pass as they are. A test could still check that a busy click shows the toast without requesting permissions, and that a second click within 500 ms is ignored.